Two problems in the programmer calculator. Tapping the hexadecimal base can convert a stale value instead of the number on the display, and tapping the base that is already active should leave the display as it is. Reset clears the display and numbers but leaves a chosen operation pending, so later input can still be combined with an operation the user thought was cleared. Both should behave as the display suggests.

In the hexadecimal branch of the base switch, the handler makes the hex keys visible, sets sh to 't' and then tests s, but never reads et1 first. So s holds whatever was last assigned to it, which need not match the display. The octal and binary branches already read et1 into s, but only after setting so or sb. I'll read et1.getText() at the start of all three branches, before the flag is set, so each one converts exactly what is shown and they all look alike. In octal and binary the second read that follows becomes redundant but harmless, so I leave it. I prefer this to keeping s in sync on every keypress, which would touch many handlers. Whether tapping the already active base then leaves the display unchanged depends on the conversion code further down, which I still need to check.

reset() sets s and the buffers to "0" and n1, n2 and num to 0, but leaves the operation flags (sadd, ssub, smul, sdiv, sand, sor, slsh, srsh, snot, sxor, snand, snor, sxnor) as they were. After a reset, a following equals probably still applies the old operator. I'll set all of them to 'f' there and update the Javadoc to say no operation is pending. The base flags stay as they are, as the comment already says.

Tests should cover three things. Type digits in decimal, tap hex, and expect the hex form of those digits. Tap the active base and check that the display does not change. Press an operator, reset, then enter a number and press equals, and expect no old operation to be applied.